The list divider decoration carries a whole second mode, drawing vertical lines between items laid out side by side, that nothing uses. The only place that creates it asks for the vertical-list mode. The unused half doubles the drawing and spacing logic and makes the class harder to read and maintain. The decoration should only draw a horizontal line between stacked items, using the theme's list divider or a 1px light grey line, and draw nothing after the last item. Existing callers should keep working unchanged. A similar copy-pasted duplication in the image display options should also be tidied up.

Today `MyItemDecoration` takes an orientation in its constructor. It throws `IllegalArgumentException` unless the value is `LinearLayoutManager.HORIZONTAL` or `VERTICAL`, and it stores the value in `mOrientation`. Every later step branches on that field. `dividerSize` picks the drawable's intrinsic height or width and falls back to 1. `onDraw` sends the work to either `drawVertical` or `drawHorizontal`. `getItemOffsets` reserves space either below or to the right of each item that is not the last. The horizontal branch is a near mirror of the vertical one, and the only caller passes VERTICAL, so that branch is dead weight.

I want to collapse the class to the vertical behaviour only. The body of `drawVertical` becomes `onDraw` itself. `dividerSize` always reads the intrinsic height. `getItemOffsets` keeps the `isLast` check and otherwise sets a bottom offset of `dividerSize()`. That leaves `mOrientation`, the validation, `drawHorizontal` and the `LinearLayoutManager` import with nothing to do, so they all go. I will update the class comment to say the decoration draws horizontal lines between items and that the one caller passes VERTICAL.

The code suggests another route: drop the `orientation` parameter from the constructor entirely. That would mean editing the caller too. I prefer to keep the signature `(Context, int)` so the call site compiles and behaves exactly as before, and the parameter simply goes unread. The cost is that a bad value no longer throws. Any orientation, including HORIZONTAL, now yields horizontal lines and bottom offsets. I will note the single caller in the comment so nobody assumes horizontal still works. If horizontal lists are ever needed, that is the moment to bring the mode back or remove the parameter properly.

Some behaviour has to stay exactly as it is. The last item gets a zero rect and no line, through `isLast`. The divider still comes from the themed attribute or the fallback drawable. A drawable that reports zero or a negative height still gets a size of 1. Items that are not last should get the same bottom offset they had before, and the line's left and right edges still come from the parent's padding.

In the same pass I want to shorten `informationPhotoOptions` in `ImageDisplayOptions`. It can clone `defaultImageDisplayOptions` and add only the `FadeInBitmapDisplayer(300)`, instead of repeating the builder calls. This is only equivalent if the default options set the same reset, memory and disk caching, EXIF, EXACTLY scale type and RGB_565 settings. I still need to check that before relying on it.

A test should pin three things down for a vertical list. A non-last item's outRect has bottom equal to the divider's intrinsic height, or 1 when that height is not positive. The last item's outRect is all zeros. `onDraw` draws one divider fewer than the child count, spanning the padded width.